The price labels for the two recommended products on the video information screen show the wrong unit, or none. The unit should come from the screen's own data, not from whatever other item is being processed at that point, so customers see correct pricing.

In the block that builds the two price labels, each product's name and DiscountPrice are read from model1 and model2. The unit, "Danwei", is read from an unqualified `model`. The unit is meant to come from the activity's `model` field. In this scope the bare name `model` probably resolves to a local variable or parameter that shadows that field, so the "Danwei" lookup goes to the wrong object and returns an unrelated or empty value. That value ends up in the SpannableStringBuilder text.

The smallest fix is to write `this.model` in both places, danwei and danwei2, so the field is used no matter what is declared locally. Renaming the shadowing variable would also work, but it touches more lines and I still need to check where that name is declared. A test should check that both labels show the unit from the activity's model, next to each product's own DiscountPrice.